The download list adapter, which serves both the in-progress and the completed download lists, is built on project-local wrappers whose names are unclear. Its base class, view holder type, callback type, join helper, image-loading calls and progress call all go through them. Nobody can tell at a glance what the adapter calls, and it no longer matches the music list adapter, which is moving to the standard RecyclerView, Glide and Kotlin APIs. I want this adapter on the same public APIs, with no change in what either list shows or how its buttons behave.

Today the adapter extends ListRowAdapter and works in RowViewHolder. Its two callbacks are typed as MessageSink. It builds the artist line with CollectionUtils.joinToString, and it loads covers through a Glide chain of unclear methods: a request manager from b_2.b(context).b(context), then n(url) and A(view). It sets download progress with progressBar.c(progress, true), and onBindViewHolder reads rows straight from differ.items. It works, but none of these names says what it does. The music adapter is being moved to RecyclerView.Adapter, Glide.with, Function1 and CollectionsKt, so this adapter would be the one still on the old forms.

I'll base it on androidx's ListAdapter rather than plain RecyclerView.Adapter. The class already keeps a differ and the static DownloadItemDiff instances, and the comment in onBindViewHolder depends on reading the last submitted list. getItem(position) keeps that meaning, so the comment can stay. onCreateViewHolder and onBindViewHolder take and return RecyclerView.ViewHolder. The mode switch still casts to MusicItemViewHolder or DownloadProgressViewHolder, and the comment asking that both branches stay in step still applies. Cover loading becomes Glide.with(context).load(url).into(view), which I read as the same request in public form.

The artist line is the risky part. The old call passed null for prefix and postfix, a mapper, and a trailing 30, which is probably a defaults mask. I'll use CollectionsKt.joinToString and pass every argument explicitly: separator "、", empty prefix and postfix, limit -1 and "..." as the truncation text, which are Kotlin's defaults. The output should not change: no prefix, no suffix, never cut short. ValueMapper(28) and ValueMapper(29) need a cast to Function1. I still need to check that ValueMapper really implements it, or the cast will fail at runtime on the first bind.

The callback fields become Function1. The constructors still take LambdaFunction and ActionFunction, and those probably implement Function1. That needs a look, along with DownloadItemClickListener, which must accept a Function1 for both onDelete and onClick. Whatever calls these fields elsewhere needs the same check. The progress call moves to setProgressCompat(progress, true), which I believe is the progress indicator's animated setter. I should confirm that the field is that widget type. The ordering note about DOWNLOADING and FAILED is unaffected: visibility and the cleared click listener are set the same way as before.

Other code still depends on the old wrappers. The new download page state adapter extends RowAdapter and uses RowViewHolder, so those types cannot be deleted yet. Only the call sites I touch change. Another thing to check is that ListAdapter's raw-type use here compiles cleanly with the DownloadItemDiff passed to super in each constructor.

A test should bind both modes and check the visible result. Artists should join with "、" in both modes, with no prefix, no suffix and no truncation. The delete and row-click listeners should invoke the right Function1 with the item. A DOWNLOADING item should show the progress bar with the given value and hide the status text and action button, and rebinding a recycled FAILED holder as DOWNLOADING should clear its click listener. It should also check that submitList followed by a bind reads from the submitted list, so positions match what the differ last published.